Every request callback has to implement the completion method and check the request's error itself, which repeats the same branching everywhere. Callbacks should get separate success and failure hooks, plus an end-of-request hook that still runs when a subclass takes over completion handling entirely.

Right now AsyncApiCall declares onComplete(Request) as abstract. RequestManager calls cb.complete(req) and then cb.onComplete(req), so each subclass has to test request.getError() on its own. I'll make onComplete(Request) concrete. It will call onSuccess when getError() is null and onFailure otherwise, then call a no-argument onComplete(). All three are empty by default, so subclasses override only what they need. Existing overrides of onComplete(Request) still compile and still replace the whole dispatch.

That replacement is the catch. A subclass that overrides onComplete(Request) without calling super never reaches the no-argument onComplete(). For that case I'm adding onFinished(), and RequestManager needs to call it right after cb.onComplete(req). Callers that track a finished state, such as the isFinished() check in the rooms fragment, probably build on this hook, but that still needs a look.

Tests should pin down the following. A null error runs onSuccess and then onComplete(). A set error runs onFailure and then onComplete(). onFinished runs after onComplete(Request) even when a subclass overrides it without calling super.